The search results screen no longer lines up with the project's search model. The multi-type adapter that groups results by media kind is still typed against the old search result row class and reads each row's payload through an accessor that the model no longer offers. The app therefore fails to build around search. Sibling adapters for search history and downloads are being moved onto their renamed models at the same time. The results adapter should bind the same books, cartoons, albums, comics and ebooks lists as before, against the current model, so the search screen compiles and shows results unchanged.

SearchResultAdapter is a BaseMultiItemQuickAdapter. Each row is one media kind, and each row type builds its own nested adapter on every bind. Books, cartoons, comics and ebooks each get a RecyclerView with a one-span GridLayoutManager and a dedicated inner adapter. Albums go into a GridViewNoScroll through SearchResultAdapter2.setBooks. Every one of these bind methods takes a SearchResultItem and reaches the lists through item.getData(). The comics row does this twice: once to build ComicListAdapter, and again in the click listener to find the comic passed to Navigator.openComicDetail.

The search model in discovery.search is now SearchResultIndex, and its payload accessor is getTo() rather than getData(). The field names on the payload stay the same: books, cartoons, albums, comics, ebooks. The fix is therefore purely about type and accessor names, and the adapter's behaviour should not move at all. The same rename is happening across the neighbouring code. The history adapter moves to SearchHistoryAndHotIndex and its DeleteListener becomes OnClickListener with deleteHistoryOnClick. The download adapter moves to Download2, and its entities now come from download.db. DownloadHelper's lookup becomes getDownloadedInfo and uses getEbook and getDownloadType. This adapter is one piece of that alignment.

I'm not adding a compatibility shim that keeps SearchResultItem around as an alias or subclass with a getData() forwarder. That would leave two names for one model, and everything else in this pass moves straight to the new names. I'll change the import, the generic parameter on the class, the constructor's List type, the convert signature and all five bind signatures, and switch every getData() to getTo(). That includes the one inside the comics click listener. It's easy to miss there because it sits in an anonymous class and would only fail at compile time, not in the adapter's own signature.

The item type registration has to stay exactly as it is, because the multi-item adapter maps getItemType() to layouts. That means addItemType(1, item_multiple_search_result_type_1) and the others, plus the switch in convert. I still need to check that SearchResultIndex implements the MultiItemEntity contract the base class expects and returns the same type numbers that the screen building the list assigns. If those numbers drifted during the rename, rows would land in the wrong layout or fail to inflate, and no type error would flag it. The comics click handler still relies on the inner adapter having been built from the same comics list it indexes into. Since both now read item.getTo().comics, that assumption holds.

Whatever fills this adapter also has to be updated. That is probably the search activity or fragment that builds the list of rows and calls the constructor, and it now needs to produce List<SearchResultIndex>. Any other place that reads getData() on search rows needs the same treatment. I'll search the project for remaining references to SearchResultItem and getData() on search types before I'm done.

A test should check that a SearchResultIndex of each type binds its inner adapter with the matching list from getTo(). It should also check that tapping a comic row opens the comic at the tapped position, and that constructing the adapter with a typed list, or with null, still works through the @Nullable constructor. Beyond that, a clean build of the module is the main check that no stale reference remains.